The app's on-screen strings are in English, but its users read Chinese. Toasts, button labels and status text should appear in Chinese. The survey screen should show its "answer every question" warning and its thank-you message after a successful submit in Chinese.

The survey test drives the screen through both outcomes. It submits with only "Very useful" picked, and it expects a toast telling the user to answer every question. It also expects no request to /mlds/survey/submitSurvey. It then picks "Lectures" and "Workshops", submits again, waits for the activity to finish and checks the thank-you toast. Both toasts currently read in English. Once the app's string resources are translated into Chinese, the two toast assertions need to match the new wording: "请回答所有题目" and "提交成功，谢谢参与". The other checks stay as they are. The validation logic is unchanged, so the server-side assertions on the stored answers and on is_done are unaffected.

The same translation touches many screens. The sign-up, topic, schedule, course, offline, path and train-list tests are updated in the same way. Answer labels like "Very useful" come from the test's server data and stay in English. One toast in the sign-up test, "sign-up is closed", also stays English, probably because it comes from the server too.